The user-update sync in `PlanSettingsSync` no longer lines up with the plan mapper, the analytics logging entry point or the settings class it uses. It needs to work with them again. Saving plan settings should still clear the cached entry and report the same "user_update" event and user properties.

Right now `syncUserUpdate` maps the settings through an instance call, `mapper.toModel(settings)`. The plan mapper actually offers a static `PlanToModelMapper.from(SolteBexSettings)`, so I call that directly. Event logging goes through `analyticsTracker.logEvent(...)`. The logging helper probably expects the tracker passed in as an argument, so I route it through `AnalyticsLogger.logEvent(analyticsTracker, ...)` with the same name and params. The savasana flag is read as `savasanaEnabled`, but the settings type exposes it as `isSavasanaEnabled`. Once these calls go static, the injected `mapper` may have no other use. That still needs a look before I touch the constructor.

The mapping call stays outside the `try`, as it is today. Any exception thrown from the mapper's duration handling still propagates to the caller and does not reach the catch around `removeEntry`.

A test should check three things:
- `removeEntry` receives the mapped model.
- "user_update" carries `problem_zones` as the zone keys and `fitness_level` as ordinal plus one.
- The user properties reuse that same map, and the "savasana" value follows the setting.